The period-analysis task code no longer builds. The AI-role lookups now return nullable results, and the analysis request wants a mutable list of period records, so TaskPeriodExt fails to compile. Both creating and running the task should work again. If the AI role is missing, the task should fail with the usual "ai角色已删除" error rather than crash.

Right now task creation reads `role.objectId` straight off `folderDB.getAiRole()`. `doTask` assigns `folderDB.getAiRole(bean.roleId)` to a non-null `AiRoleBean` and passes the list from `diaryDB.getPeriodList` directly into `AIPeriodBean`. The sibling files I'm adjusting handle a null result in different ways. TaskPeriodTipExt throws "ai角色已删除" on a null role. The weekly-letter code returns early. The voice upload throws "上传失败". So `getAiRole` now returns a nullable role. `AIPeriodBean` probably wants a mutable list, while `getPeriodList` likely returns a read-only `List`.

When creating the task, I pass `role?.objectId` into `TaskBean`. A missing role then produces a task with a null role id and doesn't abort creation. That only compiles if `TaskBean`'s role-id parameter accepts null, which I still need to confirm. In `doTask` I elvis-throw the same "ai角色已删除" message that the existing empty-`objectId` check already uses, so both failures end up in the same catch path. Converting with `toMutableList()` gives a copy, so the DB result isn't aliased. A test should check three things. A null role in `doTask` fails with that message. Fewer than 2 records still fails with "记录过少，无法分析". Creation with a null role saves a task with a null role id.